The account-screen tests each carry their own small helpers for waiting on a label's text, waiting for a screen to finish, reading the last started intent, reading the last toast and tapping a button in the top dialog. Sibling test classes repeat the same helpers with slightly different shapes, so the suites drift apart and read differently. I want one shared set of these helpers that every job test uses. I also want each test to say plainly when it waits for a screen to close before going back to the caller, instead of leaving that wait hidden.

Right now this test class defines two of these helpers privately. `waitForText` polls through `waitFor` until `text(main, id)` equals the expected string. `finished` builds a `Screens.Condition` that holds once the activity reports `isFinishing()`. Elsewhere it calls `started(...)` to get the intent a tap launched, `toast()` to read the last toast, and `latestDialog().findViewById(...).performClick()` to press a dialog button. The profile test class needs the same things: it calls `waitForText` and builds its own dialog taps with a separate `idle()` afterwards. Having several copies is the problem, not any one of them being wrong.

I plan to move these into the shared test base, next to `idle`, `later`, `openMain` and `bottomTab`, which that base is picking up at the same time. The private `waitForText` and `finished` then come out of this class. The calls switch to the shared names: `nextStarted` in place of `started`, `latestToast` in place of `toast`, and `tapDialogButton(R.id.action)` in place of reaching into `latestDialog()` by hand. I could instead leave each class with its own private copies and only tidy them. But the profile tests already want the same dialog-tap-then-idle step, so a single shared version is the only way the two suites stay in step. The names `nextStarted` and `latestToast` say what each helper returns: the next intent started from that screen, and the most recent toast. That makes it clear which one a test is reading when several screens or toasts have gone by.

The part that needs care is the hand-back to the calling screen. In the QQ login test and the logout test, a click starts server work, and the screen finishes only once that work is done. I want the test to state that wait itself with `waitFor(finished(login))` and `waitFor(finished(settings))` before `returnTo(main, request, ...)`. That way `returnTo` only delivers the result and does not also hide a poll. The profile editor test gets the same explicit wait after `onBackPressed()`. I still need to check that the shared `returnTo` works when the screen is already finishing. I also need to check that it reads the result code only after finish, since the test goes on to assert `RESULT_OK` through `shadowOf(...).getResultCode()`.

Edge cases. If `finished` never holds, `waitFor` should fail with its usual timeout instead of hanging. The shared version must keep the same condition, `isFinishing()`, so a screen that calls `finish()` without being destroyed yet still counts. In the feedback test, the dialog's action button finishes the screen right away, and the test asserts `feedback.isFinishing()` directly after `tapDialogButton`. So the shared tap has to idle the main looper after clicking, as the profile `editDialog` did with its own `idle()`. Otherwise that assertion could run too early. `nextStarted` must also report an intent even when another one came before it, because the about-screen test fires three taps in a row and reads each launch in turn.

Beyond this class, the profile tests, the activity tests and the shared base all change together. Their imports lose what moved, such as `Looper`, `ShadowDialog` and the HTTP and stream classes, and the base gains `ShadowDialog` and the HTTP and stream classes, already having `Looper`. Any other callers of the old `started` or `toast` names probably need renaming too, and I'll search for them.

The tests should pin down the same behaviour as before, now through the shared helpers. Login from the mine tab returns `RESULT_OK` and refreshes the tab. Logout returns `RESULT_OK`, and tapping the star row afterwards launches `ThirdLoginAct`. Signing in twice shows the `mine_signed` toast without raising the score. Clearing an empty cache shows `settings_cache_clear_none`. The about and agreement rows open the expected documents. Submitting feedback stores the text and closes the screen.